Callbacks in the HTTP layer cast their `onResult` argument to the type it already has. Examples are casting a `LogoutResultBean` to `LogoutResultBean`, or a `String` to `String`, before passing it on. These casts add noise and make the generic callback look less type-safe than it is. Remove them without changing behavior.

Each `CustomHttpCallback<BaseResultBean, T>` subclass overrides `onResult(T result)`, so the parameter is already typed as the concrete bean. Even so, many overrides do one of two things with it. Some copy it into a local `resultBean` through an identity cast, as in `(RegisterOneResultBean) result` and `(RegisterResultBean) result`. Others cast it again in the call to `super.onResult`, as in the logout callback and the `String` callbacks. These casts probably date from before the generic parameter existed. They do nothing at runtime and only obscure the code.

The simplest fix is to rename the parameter to `resultBean` wherever the body already uses that name, and to drop the cast in the other places. Keeping the name avoids touching the null checks and the rest of the bodies. The same pattern appears in `HttpRequestApi` and in the separate callback classes, including the register, SMS, startup, channel login, submit login, binding and role info callbacks, so I'll clean them all up together. Behavior doesn't change, so the existing callback tests should pass as they are. Compiling cleanly confirms the types line up.